The static accessor for the activity's banner URL in PopularityListActivity is called getUrl2. The trailing "2" hints that a second variant exists when none does, and that makes the code harder to read. It should have a plain, descriptive name. The click behaviour must stay the same.

PopularityListActivity has a public static helper, getUrl2, that takes the activity and returns its url field. The onClick handler calls it twice. First it checks with StringUtils.isEmpty whether a url is set. If so, it passes the url as the "url" extra to WebviewActivity. The "2" suffix suggests an earlier or parallel getUrl that is not there, so I rename the method to getUrl and update both call sites. Keeping the static form, rather than reading the field directly, is the smaller step, because the method is public and callers may depend on its signature.

Because the method is public, I still need to search the project for any other callers of getUrl2 before renaming. The change in behaviour should be nil. A tap still does nothing while url is empty. Once a BannerItem event has set url, a tap opens WebviewActivity with that url. A test could check both cases.